The effect-adding pipeline in ProEditSession is hard to read. Every stage of the Rx chain names its lambda parameter `addEffectParams1`, which is long and sits right beside the enclosing `addEffectParams`. The two are easy to confuse when scanning the parsing, cutout, placeholder and timeline steps. I want clear, short names for these parameters so reviewers can follow the chain without tracking near-identical identifiers. The same tidy-up is wanted for other numbered temporaries in the codebase. Behaviour, threading and error handling must stay exactly as they are.

The method wraps `addEffectParams` in `Observable.just`, switches to the io scheduler, and runs two `map` stages there. The first sets up a fresh `EffectContext`, copies the package into the session workspace (throwing if the copy does not exist), parses it, and settles the inner and outer transforms as ratios. The second decides the cutout status, fills in placeholder images or text, and copies fonts. The chain then moves to the main thread for two more stages. One builds the sky video track and records inputs. The last adds the context to `mEffectContextList`, updates the transform, and emits the context. Each of the four lambdas calls its argument `addEffectParams1`, and that identifier appears dozens of times in long expressions such as `addEffectParams1.context.wrapper.getEffectDir()`.

The need is purely readability. The numeric suffix carries no meaning. It exists only because the natural name is already taken by the method's own variable. A reader has to check, line by line, whether `addEffectParams` or `addEffectParams1` is meant. Both refer to the same instance, because `just` emits the object it was given and every stage but the last returns the argument it received. That makes the distinction even less worth the noise.

The obvious alternative, reusing `addEffectParams` as the lambda parameter, is not possible. Java forbids a lambda parameter from redeclaring a local or parameter of the enclosing scope, so that would not compile. I'll use `params` in all four stages. It is short, it reads naturally in `params.context.config.cutoutStatus`, and using one name throughout makes it clear that the same object flows through the chain. I'm keeping the existing comments, both Chinese and English, unchanged. I'm also leaving the control flow, the scheduler switches and the exception message alone.

One spot needs care. In the final stage, the call to `updateEffectTransformInternal` reads `addEffectParams.context.wrapper`, the outer variable, not the lambda argument. Since the instances are identical this behaves the same either way. I'll leave it as it is so the rename stays purely mechanical and touches nothing else. It could be worth a follow-up look for consistency. I also have to make sure every occurrence inside each lambda is renamed. A missed one would still compile if it happened to be the outer name, and it would fail to compile if it were the old `addEffectParams1`. So the compiler catches the second kind of slip but not the first, and I'll scan for both.

The same kind of cleanup applies elsewhere. In MaterialSearchViewModel, the `it1` iterator becomes `iterator` in both history-removal loops. In ServerImageRepository, the response body `result1` becomes `body`, which also avoids confusion with the neighbouring `result` string. In ProDownloadService, the `it2` lambda parameters in the listener dispatch methods become `listener`. None of these touch logic, locking or log text apart from the variable names inside the concatenations.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that existing coverage of adding an effect still passes. That coverage should include the failed-copy error path, cutout status being inferred from input types like "segmentimage", the "effect0.ofeffect" fallback, and the context being added to the list before the transform update. A quick run of the search-history and upload paths would confirm the other renames as well.